FGC arrival times are unreliable in several ways. A train leaving in the current minute is shown as leaving about a day from now instead of now. If the downloaded GTFS schedule contains a stop time whose trip is missing, or whose trip has no service date, the whole schedule lookup fails, so no departures are shown even though valid ones exist. The end-of-line check that compares a line name with a destination does not strip punctuation or spaces, so terminus trains can slip through. Database cursors are also left open. All four should be fixed.

When I parse an "HH:mm[:ss]" departure, the missing-seconds default is 2, not 0. The difference with the current time is then computed field by field and carried backwards: negative seconds borrow a minute, and a time that has already passed rolls to the next day. Take a train at the current minute with no seconds, or with seconds a little behind the clock. The seconds difference goes negative and borrows from minutes. Minutes become -1, and the code treats the departure as already gone, adding about 24 hours. The user sees "in 23h59m" for a train that is at the platform.

The fix has two parts. The default for missing seconds becomes 0, since 2 has no meaning I can find. Then, when the hour and minute differences are both zero and only the seconds are negative, I clamp the seconds to 0 so the departure counts as now. I could instead compare whole minutes, or keep a tolerance window. The clamp keeps the existing carry logic untouched and only covers the case of a departure in the current minute. A departure in an earlier minute still rolls over as before, which is correct for a schedule that wraps at midnight. The Cercanías API has the same carry pattern and gets the same guard, so the two sources behave alike.

In the GTFS path, the loop over `listaTiempos` calls `GTFSTime.getDate().contains(sFecha)`. A stop time with no matching trip, or a trip with no service in the calendar, probably never gets a date assigned, so `getDate()` is null. That throws and aborts the whole result, not just the one entry. A null check before `contains` lets such entries be skipped while the rest are still listed. I still need to check where the date is filled in, to make sure null is the only "no date" value and that it is not an empty string.

`esFinalLinea` normalizes accents by replacing characters one by one. It then calls `replaceAll("/[^A-Za-z0-9]/", "")`. Java regexes have no slash delimiters, so that pattern only matches a literal slash, one non-alphanumeric character and another slash, which almost never occurs. Spaces and punctuation survive, and a line name and its destination that differ only in those characters do not compare equal. Dropping the slashes gives the intended character class. Applying it after lowercasing and accent folding is fine, because by then the letters should be plain ASCII.

The two destination lookups read `nombre` from a cursor and never close it. I add `cursor.close()` after the `moveToNext` check in both places. A try-with-resources block would be tidier, but closing right after the read matches how the surrounding code is written.

For tests, the FGC test should write a GTFS set for today in which the first stop time references a missing trip and a second one references a valid trip with a service date for today. It should then assert that the valid departure still comes back, with the live sources stubbed as empty. The Cercanías test should serve a departure stamped with the current HH:mm and assert it comes back under 60 seconds. It must wait out the last seconds of a minute, so that the clock does not turn between building the page and reading it.